When a network reply for an estimate arrives after the fragment that started the request has left its activity, the response handler still tries to use the fragment's context. It should quietly drop such late replies instead of crashing or showing stale toasts.

EstimateResponseHandler holds a fragment and, in onSuccess, logs, decodes the body from byte offset 3 and goes on to use fragment.getContext(); onFailure calls Toast.makeText with fragment.getContext(). If the user navigates away or the activity is recreated while the request is in flight, the fragment is detached and getContext() returns null, so the toast and any later UI work have nothing to run against. The simplest fix is a guard at the top of both callbacks that returns early when the context is null. The same guard belongs in the handleMessage callbacks of HeartChartFragment, EstimateFragment and ReportListFragment, which return false there.

I check for a null context rather than tracking a separate lifecycle flag, because the context is exactly what the later code needs. A test should start a request, recreate the host before the reply lands, let pending work settle, and confirm nothing throws and the rebuilt fragment is intact.